In QuestionsAdapter, the reactDown helper keeps its down-vote change in a local variable named for up votes. That misreads as up-vote logic, which is easy to confuse with the neighbouring reactUp. The variable's name should describe the down vote, with behaviour left exactly as it is.

reactDown flips discussionModel.votedDown. It then sets a local to +1 if the model is now voted down and -1 otherwise, clears votedUp if it was set, and returns that local. The local is called upVote even though it measures the change in down votes. It looks copied from the up-vote helper below it, and a reader checking the mutual-exclusion logic could easily think the wrong counter is being returned.

The fix is only to rename the local to downVote in its declaration, both branches of the increment, and the return. Nothing else moves. The toggle, the clearing of votedUp and the returned value all stay the same, so callers need no changes. A test, if one exists or is added, should confirm the return values are unchanged: +1 when toggling down from a neutral state, -1 when un-toggling, and votedUp false afterwards in both cases.